The ping data type is still called Ping2, a leftover name that leaks through the whole preprocessing API and into the sonar loaders. It should be called plainly Ping everywhere, so that the code reads naturally. Beam preprocessing must keep working exactly as before.

Today MedianBeamTask holds a Ping2 as its input and takes one in its constructor. The same type runs through BeamPreprocessor.process and compute, the identity and median preprocessors, MedianPingTask, and the load methods of the SonarFile subclasses. The rename is purely nominal: the "2" suffix carries no meaning for readers. Because the abstract signature in BeamPreprocessor changes, every override and every task constructor has to change in step, or the build breaks. So this file only swaps the import, the field type and the constructor parameter. Its logic stays untouched.

A type alias or a thin subclass would leave two names around, so I'd rather do a clean rename across all callers. The other files probably include the data type itself and any remaining users, and those still need a look. A test should drive the preprocessing chain on real pings end to end, through median, ping-to-ping and the combined step. It should check that a one-ping spike is removed and that values away from the spike survive. That shows behaviour is unchanged.